This file reaches a few library helpers and constants through short, opaque single-letter aliases such as `Ib.l_2`, `N6.n_2` and `j0.v_2`. That makes it hard to tell what the button colour is or what the type check in the companion object compares against. Point these references at the public, descriptive library APIs they correspond to, so readers and maintainers can see the intent directly. Behaviour must stay exactly the same: the button stays transparent and the type check accepts and rejects the same types.

Today the companion object builds a button with `ButtonDefaults.buttonColors(v_2.e)`. The sibling files already map the other members of this class to named equivalents: `j0.v_2.b` is the black colour, and `j0.v_2.e` is used as the local `transparent`. So `v_2.e` is `Color.Transparent` here. The type check compares `d_2.g(classifier as ClassDescriptor)` against `n_2.g`, and for a type parameter it calls `checkSupertypeChain(l_2.y(it))`. From context these are `StandardNames.RESULT_FQ_NAME` and `TypeUtilsKt.getRepresentativeUpperBound`, the same library that already supplies `KotlinType`, `ClassDescriptor` and `TypeParameterDescriptor` in this file. The DispatchingLambda file likewise moves `Ib.l_2.o` to `TypeUtilsKt.extractTypeParametersFromUpperBounds`, which is consistent with `Ib.l_2` being `TypeUtilsKt`.

I am replacing the imports with the named ones rather than adding import aliases over the old names. Aliasing would keep the unreadable call sites, and the point is that `Color.Transparent` and `RESULT_FQ_NAME` say what they mean. I leave `h_2.b` and `d_2.g` alone for now. Their mapping isn't as clear from the surrounding edits, and guessing wrong would change semantics.

The risk is mapping a name to the wrong member. I should still look through the rest of the file for any other use of `v_2`, `n_2` or `l_2` before dropping those imports, or it won't compile. A test should show the button's container colour is transparent. It should also pin the type check: a `Result` class type is rejected unless it comes through a type parameter whose representative upper bound passes `checkSupertypeChain`, and a non-`Result` class type is still accepted when `h_2.b` holds.